The TPTCM112III printer service no longer builds against the rest of the printer services. It still uses an old name for its command-code table and calls current-printer-setting methods with forms that no longer fit the setting class. The K80, VKP80II and P3 services are being aligned on one convention for their model command tables. This service should follow the same convention. It should keep filling the shared status and printer-ID request sequences from its own model table, and keep initialising the current printer setting. That way the port layer's ID and status queries keep working for this model.

Today the service imports custom.services.posprinter.PrinterCommands for its tptcmCommand field. It builds the status and ID request bytes through a class called PrinterCommandCodes, converting realTimeStatus, printerIdTypeModel, printerIdTypeAll and printerIdTypeFirmware with toBytes. It then stores the results in the shared static fields CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF and CMD_GETCUSID on BasePrinterService. The other services now reach their model table as a plain PrinterCommands, probably a per-model class next to each service, and use a single toBytes method. This service should do the same, so PrinterCommandCodes has to become PrinterCommands here.

That change clashes with the existing import. A single-type import of custom.services.posprinter.PrinterCommands would shadow a same-named class in the service's own package, so the plain name would resolve to the wrong type. Renaming the model table is one option, but the other services settled on keeping both names. Their approach is to drop the import and write the field type fully qualified, and the K80 service does exactly this; VKP80II and P3 drop their PrinterCommandSet import and likewise type their fields fully qualified. I'll follow them, so one pattern holds across the services.

The printer-setting initialisation also needs fixing. It calls setCursorWithSpacing twice: once with four arguments (0xCC, 0xCC, 2, 1) and once with three (12, 24, 21). The four-argument call is really a bounds setting, so it becomes setBounds with the same values. The setActive(false) call becomes setPending(false). setPending(false) is already the first call in the sequence, so the new call repeats it; I should check whether the setting class tracks a separate active state that this sequence used to clear. The existing comment still applies: the setting object must be set up by an earlier step, or these calls throw a NullPointerException. The page metrics still come from CUSTOM_iRecLineWidth, CUSTOM_iLineSpacing and CUSTOM_iRecSidewaysMaxChars.

The comment on the status and ID fields says they are shared statics with a last-writer-wins rule. That matters more now, because CommonComPort.readPrinterId reads BasePrinterService.CMD_GETPRNID and CMD_GETPRNIDFF directly. Whichever service configures itself last decides what ID query goes out on the port. I'm not changing that behaviour, only making sure this service writes correct bytes into those fields. I also need to confirm that the model PrinterCommands exposes realTimeStatus and the three printerIdType constants under exactly these names. toBytes is called on an instance here, while the other services call it statically, so I should check that it works both ways.

A test should configure this service and then check that the four CMD_ fields match toBytes of the matching model constants. It should also check that the setting initialisation runs without throwing once the setting object exists, and that the bounds, cursor spacing, page metrics and print flags hold the values passed in. A build of all the service classes together would catch any remaining name clash between the two PrinterCommands types.